The video setup helper in the highlight fragment and the news list adapter is named for GSYVideoPlayer, yet both build an IjkVideoView with a StandardVideoController. That name misleads readers about which player library is in use. Rename it in both places to describe what it actually does.

In NewHighLightFragment the adapter's convert path calls initGsyVideoPlayer(videoView, mVideoListBean). That private method builds a StandardVideoController, calls showTitle, and wires the IjkVideoView to the shared player manager. The NewListAdapter has its own private method with the same name and the same kind of body, taking a NewsSummaryBean. Nothing in either method touches a GSY player, so the name does not match the library in use. A reader grepping for GSY usage would be misled.

I'll rename both to the neutral initVideoPlayer and leave the signatures and bodies alone. I won't fold the two into one shared helper, because they take different bean types and the contexts differ (getContext() versus mContext). That merge would be a separate refactor. Both methods are private, so only their single call sites change. In the adapter the descriptive header comment also carries the function name and needs updating. There is no behaviour change to test; a build that compiles is the check. It's probably worth grepping the project for other initGsyVideoPlayer references.